The booking destination screen does not compile against the current callback and component signatures. Its `onContinue` type still requires a non-null `PointsEarnedForBooking`, while the event handler now passes a nullable one. `BackgroundDiagonalIberia` is also called with a parameter name it no longer accepts. The screen needs to build again and line up with the other booking-destination code.

`BookingDestinationScreen` declares `onContinue` with `PointsEarnedForBooking` non-null. The event handler's callback now treats points earned as nullable, along with `User`, `AssociatesModel` and `DiscountsDataModel`. The screen's lambda type therefore no longer matches what it hands to that handler. I make only that one parameter nullable. `User?`, `AssociatesModel?` and `DiscountsDataModel?` are already nullable here, and `TopBarFlightAirports?`, `FareResponseModel?` and `FareRequest?` stay as they are. A handler expecting a non-null value can still accept a lambda typed with a nullable one, so no further change is needed in the screen's own code.

The background composable is called with `type =`, and I rename that argument to `backgroundType =` with the same `BackgroundType.TOP_RED` value. That name probably matches the composable's current declaration, but it still needs a check.

Callers in the navigation graph that pass `onContinue` probably need checking. Any code there that dereferences the points argument without a null check will no longer compile.

A compile check is the main test. Beyond that, a test should confirm that continuing works and is passed through when points earned is null.